After a download finishes, the ebook grid adapter checks whether the file URL is empty in two separate places: once to report the download to the server and again later to mark the book in the local database. The behaviour should stay the same, but both follow-up actions should sit under one check so they cannot drift apart.

Right now the completion handler builds the Putdownloads URL and calls Post_service when file_url is non-empty. It then branches on whether file_url contains "1" to set the notification text and show a toast. Only after that does it repeat the same non-empty test to call db.setfav with a new eBook for currentCustomTask.id and "true". Both blocks test the same condition and nothing in between modifies file_url, so the second test is redundant. It also makes it easy for someone to change one condition and forget the other, so the server report and the local flag could end up happening under different rules.

I'll move the setfav call into the existing block, right after Post_service, and delete the second if. The only observable difference is ordering: the database write now happens before the notification text and toast rather than after them. Nothing in the success/failure branch appears to read that flag, so this probably doesn't matter. A test should check that a non-empty file_url triggers both the server post and setfav exactly once. It should also check that an empty file_url triggers neither.